In Itinerario_Activity, the Javadoc explaining how default values behave when intent extras are missing sits above the action-bar menu method, right on top of that method's own comment. The explanation should document the method that initializes the default values, so readers find it where it applies.

At the moment two Javadoc blocks are stacked one after the other ahead of the overridden action-bar method. The first describes defaults: only rutaDesdeMasCercana keeps its default when an extra is missing, because getStringExtra returns null for an absent key and overwrites the empty strings. That text is about inicializarValores, which sets rutaDesdeMasCercana to false and probably sets the string fields to empty values. Javadoc tools and IDEs link only the comment directly above a declaration to it. So the first block is effectively orphaned, and the one on inicializarValores is missing entirely.

The fix moves the block intact onto inicializarValores and leaves the menu comment alone. I am not rewording it, since the text is accurate. Nothing else changes: the behaviour stays the same, there is nothing to test, and the other comments need no edits.